The now-playing content provider has two problems. Inserting a row returns a URI built from the bare string "nowplaying/<id>". That URI is not a real content URI, so callers cannot use it to query, update or delete the new row. Also, single-row updates and deletes that take an extra selection can hit the wrong rows when that selection contains OR. Both should behave correctly.

In insert, after a successful insert (id != -1), the provider builds the returned URI from the literal "nowplaying" plus the id. That has no content scheme or authority, so nothing can resolve it back to this provider. Callers probably expect the standard pattern, where the provider's CONTENT_URI is followed by the row id. I'll build it from CONTENT_URI instead of hardcoding a path. That keeps it in step with whatever authority and path CONTENT_URI defines. When id is -1, returnUri stays as it was initialised, and that path is unchanged.

In the per-id branches of delete and update, a caller's selection is appended as "songId=" + id + " and " + selection. With a selection like "a=1 or b=2", SQL precedence reads this as "(songId=x and a=1) or b=2", which can touch rows with other song ids. Wrapping the selection in parentheses keeps the id constraint applied to every row. The branch with an empty selection is left alone. Tests should check two things. First, the URI returned by insert can be queried back to the same row. Second, an id-scoped update or delete with an OR selection only changes the row for that id.